People whose email address contains a plus sign (for example a "+home" tag) need to be able to request a sign-in code and receive it at that exact address. Nothing in the cloud client's tests covers this case today, so a regression that mangles the address could go unnoticed and lock those users out. I want a test that proves the code reaches the plus-tagged address.

The cloud tests already drive the REST client against a fake cloud: they register accounts with `cloud.addAccount` and check what the client sends, as in the SSO test that reads `back` and `sso_code` from the URL. Sending a sign-in code goes through `rest.userSendCode` with a `UserSendCodeRequest` built from an `Api2SendCodeAction`, an `Api2SendCodeChannel` and the address. The risky character is `+`. In query strings and form bodies it is commonly decoded as a space, so "alice+home@example.com" can arrive as "alice home@example.com" and match no account. Whether the client escapes it correctly today is something I still want to confirm in the request-building code. Either way, a test belongs here so the behaviour stays fixed.

I'd rather check the outcome than assert on the encoded request text. Asserting on a literal like "%2B" would tie the test to one encoding choice, while checking what the fake cloud actually received holds whether the address goes in a query, a form or a JSON body. So the test registers "alice+home@example.com", requests a LOGIN code over the EMAIL channel, and asserts with `assertNotNull` that `cloud.codeSentTo` finds a code for that exact address. That needs four new imports: `assertNotNull`, `UserSendCodeRequest`, and the two enum types. It also relies on the fake cloud recording codes by the address it decoded, which I should check.